The sealed result type that every repository call returns is named `ApiResponse2`. The trailing "2" says nothing about what the type is. It reads like a leftover second draft, and it is easy to mix up with Retrofit's own `Response`. Call sites across view models, use cases and activities all match on `ApiResponse2.Success` and `ApiResponse2.Failure`. The type should carry a clear name that says it holds the outcome of an API call, and all of its users should follow the rename. Success and failure handling must behave exactly as it does today.

In `RollBookAddMemberViewModel` there are three suspend paths: the member add, the attendance book delete for a class, year and month, and the attendance book update. Each one does a `when` over the repository result. On `Success` it switches to the main thread and either updates or drops the entry in `AttendanceCache`. On `Failure` it switches to the main thread and throws `KApiException(result)` unless `isErrorHandle()` says a handler already dealt with the failure. That logic is fine. The problem is only the type name these branches match on, which is also the name in the import.

I'm renaming the sealed class to `ApiResult`. `Success` and `Failure` stay nested under it, so call sites change only in their qualifier. I considered a typealias so both names would keep working for a while. I'm not doing that because it leaves two names for one concept, and the confusing name would never really go away. A straight rename gives exhaustive `when` checks that use only the new name. The nested `Failure` subtypes, `errorHandle`, and the `Success` fields such as `code`, `headers` and `body` keep their shape. Behaviour therefore carries over unchanged, including the main-thread rethrow of `KApiException`.

The rename touches every importer. That includes the notice, meal, login and facility admin extension functions, the employment and dial-code use cases, and the education topic activity, and probably more files beyond those. The repository signatures that declare the return type have to change too, and I still need to look at them. Some callers use two separate `if (result is ...)` checks rather than an exhaustive `when`. Those compile the same way after the rename, and any other response kind still gets neither callback, as before. I also need a project-wide search for stray references in KDoc and comments, and for uses in tests.

This is purely a rename, so the compiler is the main check. Existing tests should still pin down the behaviour that matters here. A success with a body should update `AttendanceCache`. A failure that is not handled should surface as `KApiException`. A failure already marked as handled should throw nothing.